AcceptLanguageInterceptor does not implement OkHttp's Interceptor contract. Its intercept method takes a concrete chain class from an unclear package and reads the request as a field, so it cannot be wired into a standard OkHttp client. It should work as an ordinary OkHttp interceptor and still add the Accept-Language header to every request.

Right now intercept takes yt.RealInterceptorChain and reads chain.request as a field. That is not the signature okhttp3.Interceptor declares. The interface method takes Interceptor.Chain, exposes request() as a method and is declared to throw IOException. So this override is really a separate overload, and the class does not meet the contract it claims. The fix is to take Interceptor.Chain, call chain.request(), declare throws IOException, and import java.io.IOException in place of the yt import. I won't keep any adapter around the concrete chain type: depending on it ties the class to internals, and the public interface already gives everything the method needs.

The header logic stays as it is. The locale is read from localeProvider on every call, so a language change applies to the next request. AuthHeaderInterceptor and UnauthorizedInterceptor need the same signature change together with this one. A test should run a request through a client using this interceptor and check that the Accept-Language value matches the current locale, and that it follows a locale change without rebuilding the client.